The view lookups in the member post screen and several other screens still cast each findViewById result by hand. Since findViewById is generic, the casts are redundant, clutter the setup code and draw lint warnings. The screens should do the same lookups without the casts, and behave exactly as they do now.

In MemberPostPage's setup, postLayout, textNotification, listMembers, myPostList and submitPost are each assigned from findViewById with an explicit cast to TextInputLayout, TextInputEditText or Button. Modern findViewById is declared generic over View, so the target type is inferred from the field it is assigned to. That makes every cast here redundant. The same pattern shows up in other activities such as ChangePassword, MyBusinessCard, CreateEventActivity, EditProfileActivity, Login and EventAddSuccess, so I am cleaning all of them up together rather than one file at a time.

The fix is only to drop each cast and leave every assignment otherwise the same. Nothing else in the setup changes: the FormErrors.clearOnEdit call, the totalMembers label branch and the click listeners stay as they are. If a field's declared type ever disagreed with its layout, that would now fail as a ClassCastException at the assignment instead of at an explicit cast, so the runtime effect is the same. The imports for those widget types are probably still needed for the field declarations, but I should check them afterward. No new test is needed. The existing screens building and opening without a cast error is the check.